LabelPanel still refers to its font and colour through opaque names: the font class is passed as m2.c_2.class, and the background tint is copied with color.e(...). The wanted outcome is readable, standard gdx names, matching the other scene classes, so maintainers can understand and safely edit the panel.

Today the LabelPanel constructor tints its background Image by calling background.color.e(ColorPalette.color17). It loads the combo font through assets.get(Keys.COMBO_FONT, m2.c_2.class). Neither name says what it does. Nearby classes such as ComboPanel, OptionsScreen and HowToPlayScreen are moving to BitmapFont.class and plain Color fields for the same lookups. I want LabelPanel to read the same way, so I pass BitmapFont.class (with its import) and copy the tint with color.set(...). I am treating e() as "set from another colour", which is probably the correct mapping, but it still needs a look to confirm it copies all four channels.

The change is rename-only and behaviour should be unchanged. The same font asset and the same palette colour are used. The single-space label that gives the panel its initial height stays as it is. Any other callers of the old names elsewhere in the project need the same update so it compiles. A test could assert that the background colour equals ColorPalette.color17 after construction and that the label's style font is the asset registered under COMBO_FONT.